When a forum's publish type setting ("forum_publish_type") is 1, tapping publish on the forum tab should open the newer post editor. That editor should load the forum's publish configuration, such as the forum name, and it should offer to save a draft when the user backs out. Editing an existing thread by its tid should open the same editor with the thread's title filled in. The editor also needs a "who can see this" chooser built from the forum's show-range options, and the chosen option should appear back in the editor. Today none of these paths is covered or wired up together, so regressions would go unnoticed.

The existing publish tests exercise the older flow: ForumPlateActivity and ForumPublishActivity, with publish enabling once the forum loads. Nothing yet covers what happens when the backend's base setting "forum_publish_type" is 1. In that case the publish button on the forum tab should route to the new editor, NewForumPublishActivity. Its pieces include the block-based ForumPublishAdapter, a view binding that hooks up the toolbar clicks, and ChooseWatchLimitsActivity for picking the visibility range. The tests for them belong alongside the existing jobs tests.

For the first scenario, I flip the setting on the BackendServer and call BaseSettingManager.requestBaseSetting. I then wait until AppConfig reports getForumPublishType() == 1. Because the setting is global, the test has to restore it to 0 in a finally block, and it must wait for AppConfig to reflect that. Otherwise later tests in the class would silently run against the new editor. Once the setting is on, I switch MainTabActivity to tab 1, wait for the seeded thread text, click iv_publish, and start the captured intent. Waiting for "Town Square" in the editor shows that the publish config for the forum actually loaded, not just that the activity launched.

Content entry depends on how the adapter lays out items. Position 0 is the header view, and each text block (item type 7) is a plain EditText that writes its content back on afterTextChanged. That means child 1 of the recyclerView is the first text block. I set the title through et_title and the body through that child. Pressing back should raise a Custom2btnDialog, which ShadowDialog.getLatestDialog gives me. Clicking its ok button should save a draft and finish the activity. I then check through DraftManager.getDraftsByType(0) that a draft with the same title and content exists. The title carries System.nanoTime() so drafts left by earlier runs cannot make the check pass by accident.

The second scenario is editing by tid. NewForumPublishActivity.navToActivityWithTid(main, 1) should start the editor. Once it is set up, the title field should hold the thread's title, "Welcome to the town square". This test does not touch the publish type setting, because it enters the editor directly.

Next comes the watch limit. Clicking tv_choose_watch_limit goes through the view binding's click list. It starts ChooseWatchLimitsActivity, which reads show_range from ForumPublishDataManager's publishInitConfig. The result comes back through a static AddressResultCallback rather than activity results. I am fine with that for now, because the test drives both activities in one process. The list rows are bare TextViews. Clicking child 1 changes the selected type and calls notifyDataSetChanged, so I advance a frame with LoginJobsTest.nextFrame before clicking tv_complete. onViewClicked calls the callback only for tv_complete and finishes in every case. The assertion then checks that the limits activity is finishing and that the editor's label reads "Only me". That relies on the backend's show_range giving that name at index 1, which I still need to confirm in the server fixture.

The imports needed are NewForumPublishActivity, Custom2btnDialog, ShadowDialog and DraftManager. I reference ChooseWatchLimitsActivity by its full name, because it appears in only one place.